The default expiry for outgoing text messages is a hard-coded 24-hour value. It is separate from the call-signal TTL the rest of the code relies on, so the two can drift apart. Default expiry should follow that shared TTL. The reconnect path also carries a pointless variable alias that should go.

The text-sending function sets `expiresAt` by default to `createdAt + 24 * 60 * 60 * 1000L`. That duplicates the lifetime the code already keeps in `CALL_SIGNAL_TTL_MS`. If someone changes the TTL, messages would quietly keep the old 24 hours. I'll make the default `createdAt + CALL_SIGNAL_TTL_MS`. Callers who pass an explicit `expiresAt` are unaffected. I still need to check what value the constant holds. If it isn't 24 hours, the default expiry really changes, and whoever reads `expiresAt` downstream (the relay, or pruning of stored messages) should be looked at. A test should send with no `expiresAt` and assert it equals `createdAt + CALL_SIGNAL_TTL_MS`.

Separately, in the reconnect coroutine, `val discovered = existing` is only a leftover alias. No discovery happens there, as the comment about connecting through the stored relay says. I'll use `existing` directly in `store.save`, `_config`, `setLiveCard` and `signaling.connect`. That path does the same thing as before.